On devices older than Honeycomb, the pulsing glow behind the one-key optimize view does not fade the way it does on newer devices. It should pulse between the same fully opaque and dim levels on every API level, so the effect looks consistent everywhere.

In setupGlowAnimator, the Honeycomb-and-later branch animates glowBg's "alpha" as an int from 0xFF down to 55. The older branch uses ofFloat with the same raw values, 255 and 55. A float alpha is expected in the 0 to 1 range, so both endpoints are far above 1. The glow probably just stays fully opaque and never visibly pulses. The comment claims both branches pass the same endpoints, which is only true numerically, not in meaning.

The fix is to keep the same two levels but express them as fractions of 255 in the float branch: 0xFF / 255f and 55 / 255f, which gives 1.0 and about 0.216. I'll use the 255f divisor so it is float division; integer division would make 55/255 zero. I'll also reword the comment to explain the scaling. The repeat mode and repeat count stay as they are. A test should check that the pre-Honeycomb animator's float values lie within 0 to 1 and correspond to 255 and 55.